The CRLFCRLF scan in CICSIPICMessageUtils keeps its match progress in a variable called guessedIndex. The name suggests a guess, but the value is really how many bytes of the terminator have matched so far. That makes the partial-match reset hard to follow. Behaviour must stay exactly as it is.

The loop walks the buffer from readerIndex up to writerIndex. It compares each byte with CRLFCRLF at the current progress, then increments the progress. On a mismatch it drops back to 1 if the byte equals CRLFCRLF[0], and to 0 otherwise. When the progress equals CRLFCRLF.length the terminator is complete, and pos is returned if pos + 6 is below writerIndex. So the counter is simply the number of terminator bytes matched so far, and I'll rename it matchedLength. That reads correctly at all three places it is used.

This is a pure rename, not a rewrite with indexOf or a different search. I want zero behavioural risk in the reset logic. CICSIPICFrameDecoder has the same loop over searchLiteral, so it gets the same rename for consistency. Existing tests should still pass unchanged. A useful test to pin down is a buffer where a failed partial match is followed by CR, which must be treated as the start of a new match.